HorizontalBallLoadingView reads its scale attribute through the hand-written ListViewStyleable class, and AverageLayout does the same through its own Styleable class. These attribute lookups should resolve against the app's generated resources, so that the XML scale attribute is read reliably and the views build with the app.

Right now initAttributes in HorizontalBallLoadingView calls obtainStyledAttributes with ListViewStyleable.BallLoadingView and reads the float at ListViewStyleable.BallLoadingView_scale, falling back to 1.0f. Those arrays and indices are kept by hand in app.listview. Nothing ties them to the attrs the resource compiler actually generates, so they can drift from the declared styleable. I am switching to com.tencent.videolivekaibo.R.styleable.BallLoadingView and BallLoadingView_scale, which the build generates from the declare-styleable. That is simpler than patching the hand copy, and the same move is being made in AverageLayout.

The default of 1.0f and the recycle call stay as they are. I need to confirm a declare-styleable named BallLoadingView with a scale attribute exists in this app's resources, or the import will not compile. Then I check whether ListViewStyleable still has other users. A test should inflate the view from XML with and without the scale attribute and check that scale2 comes out as the given value and as 1.0 respectively.